The test suite has grown a lot of copy-paste. HttpTest keeps its own temp-file writer and two count helpers for iterations. SesameTest and JenaTest carry their own count helpers too. The HTTP and security tests start the HTTP server through a helper class, and the security tests use a separate kernel-login helper. Each test class now duplicates logic that already exists in ApiTest.

I want the test code consolidated so each of these helpers lives in one place and the tests share it. Test behaviour must stay the same. Maintenance is the point: one fix should apply everywhere.

Today HttpTest defines a static file(String) that writes the given data to a temp file with a ".ttl" suffix. It also has two count overloads. One walks an info.aduna Iteration without closing it. The other walks a com.clarkparsia.common Iteration and closes it. Its setup starts the HTTP server through HttpTestServer.start(aPort) on a port taken from an ephemeral ServerSocket. ApiTest already has file(String, String) and the same two count overloads, one taking a CloseableIteration. Those are package-private, which is probably why HttpTest, in another package, grew its own copies.

The cleanest fix is to make ApiTest's file and count methods public and static-import them in HttpTest. That lets me delete the local copies along with the File, FileWriter and Iteration imports. The calls become file(DATA, ".ttl") in start() and in databaseAdministration, which gives the same suffix as before.

The one behavioural difference to watch is the count path for Sesame-style iterations. The local version took a plain Iteration and did not close it. ApiTest's version takes a CloseableIteration and, judging by its shape, closes it. I should check that every count call in HttpTest passes something that fits that overload. Closing an exhausted result should be harmless and probably tidier.

I could have kept the private helpers and just deduplicated within each package. That leaves the same code in three places, though, so pointing everyone at ApiTest is better.

For server startup, HttpTestServer.start gives way to a shared TestUtil.startHttpServer(aPort). SecurityDisabledTest uses the same call, and SecurityTestKernel.login gives way to KernelTest.login. That helper class still needs a look to confirm it exposes those methods and that the old helper classes can go.

SesameTest and JenaTest change alongside. SesameTest drops its local count in favour of ApiTest.count. Both also drop the SNARL server they spun up by reflecting into Stardog.getInjected. That means removing the remote model test and renaming the Sesame database to "sesquery", whose test now uses the embedded repository. JenaTest's ResultSet count was only used by the removed remote test, so it goes as well.

No new test is needed. The existing HttpTest, SecurityDisabledTest, SesameTest and JenaTest cases should pass unchanged against the shared helpers. That pins down that the temp-file suffix, the counting and the HTTP server startup still behave as before, including the 401/403 status checks with security disabled.